Several helpers in TemplateUtil have misleading parameter and local names, and this makes the template-editing code hard to follow. In setClipParameters and setTextParameters, the value that is written into each bean's z field is called frameCate, which suggests a frame category and not a z/layer value. The text loop counts text items but its size variable has a name about clips. replacePage takes a template id whose name is misspelled and hard to read. Please rename these so they describe what they hold. Behaviour must stay exactly the same.

At present setClipParameters and setTextParameters each take a String parameter named frameCate. The only use of it in the parts I care about is to pass it straight into setZ on the matching ClipBean or TextBean. The name says "frame category", but the value ends up as the bean's z. Anyone reading the call sites or the body would reasonably think a category is being stored in a z-order field, or that the two fields are mixed up. Since the parameter simply is the z value, I'll call it z. Then the signature lines up with setZ and the reader sees right away what is being set.

setTextParameters has a second naming problem. It walks pageAllTextArrayList with a size variable called pageAllClipArrayListSize. That looks like it was carried over from the clip version. It does no harm, but a reader could think the loop is bounded by a clip list. I'll rename it to pageAllTextArrayListSize. The loop bound stays the size of pageAllTextArrayList and the loop still starts at 0 and runs while i is less than that size, so the iteration itself does not change. In replacePage the id parameter is named replastpagetempidString, which is misspelled and written as one lowercase run. I'll rename it replacePageTempIdString. It is still compared with equals against each resource page's getId, and the first match still wins because of the break and the documented contract.

I'm choosing a pure rename over anything larger. The javadoc above setClipParameters describes the corner mapping and rates, and nothing in it calls for the z value to be derived or checked, so the value should not change. I also considered renaming to something like layer or zIndex. z matches the existing setZ/getZ accessors, though, and keeping the vocabulary consistent with the beans matters more than choosing a new term. The parameter types and order stay the same: String in the same position for the two setters, and String for the id in replacePage. Java calls bind by position, not by name, so every caller keeps compiling and behaving as before. No other file needs touching. I should still grep for any reflection or documentation that mentions the old names, though that is probably unlikely here.

There are no real edge cases beyond making sure every use inside each method body gets renamed, because a missed one would fail to compile instead of misbehaving silently. For the text method that means both the declaration and the loop condition of the size variable. For the clip and text setters it means the setZ call. For replacePage it means the equals comparison. Null handling stays as it is: a null textId or id would still throw from equals exactly as before, and I'm not changing that in a rename.

For tests, the useful things to pin down are that setClipParameters and setTextParameters still write the passed string into the z field of the bean whose id matches, and leave beans that don't match alone. replacePage should still copy type and id from the first resource page whose id matches, and should leave the target page unchanged when nothing matches. If existing tests cover these, they should pass without any edits.